The cost-type treasury transaction fragment is out of step with the other treasury transaction fragments. It still uses short, unclear method names where the standard Fragment, LiveData, DialogFragment and Navigation calls belong. It also imports the menu helper, the nav helper and the number-format watcher from packages the sibling screens no longer use, and it extends the old Hilt base. This screen should match its siblings: the same framework calls and the same shared helpers, with unchanged behaviour. That way the treasury module builds consistently and the screen is readable and maintainable.

Today this fragment talks to its collaborators through names that explain nothing. The twelve view-model streams are registered with `f(this, ...)`. Every `FullModuleListFragment` picker is opened with `W1(fragmentManager, tag)`. The incoming article is read from `k().getSerializable(...)`, and the activity comes from `g()`. The menu is bound with `R()`. The imports are also out of date: `MenuHelper` comes from `helper`, `NumberFormatWatcher` from `watcher`, and navigation goes through a `navigation.NavigationHelper`. The sibling bank, cash and cheque fragments are moving to `ui.MenuHelper`, `common.NumberFormatWatcher`, `androidx.navigation.Navigation` and new `*TrsHiltBase` parents. Left alone, this one either stops building or stays the odd one out.

The fix is a straight rename to what each call plainly means. From how each one is used, `f` is `LiveData.observe` and `W1` is `DialogFragment.show`. `k()` is `getArguments()`, `g()` is `getActivity()`, and `R()` is `getViewLifecycleOwner()`. The parent becomes `CostTypeTrsHiltBase`, mirroring `BankTypeTrsHiltBase`, `CashTypeTrsHiltBase` and `ChequeTypeTrsHiltBase`. I want no behavioural change, so I keep each call's receiver and arguments as they are. The observers stay keyed to `this`, not to the view lifecycle. The comment says they are registered once in `onCreate`, and at that point no view lifecycle owner exists yet, so switching owners would break. The menu binding already uses the view-scoped owner, which fits, because `setupMenu` works off `binding.getRoot()`.

For navigation I could wrap `Navigation` in a fresh helper. The bank fragment shows that such a wrapper drifted into its own vocabulary: `findController`, `backStackEntry`, `savedState`, `popBack`. The calls here are already spelled `findNavController`, `getBackStackEntry`, `getSavedStateHandle` and `popBackStack`. These match AndroidX, so calling `Navigation.findNavController(binding.getRoot())` directly is the least surprising choice. The result still goes into the `treasurySaveArticleFragment` entry's saved state under `"PAY_RECEIVE_ARTICLE_MODEL"` before the pop. It still throws `IllegalArgumentException` if that destination is not on the back stack.

Some edge cases carry over unchanged. `getArguments()` can return null just as the old accessor presumably could. The article is still required, and `getPrice()` is dereferenced straight after the read. The cast to `TreasuryMainActivity` still fails with `ClassCastException` for any other host, and I only update the comment to name `getActivity()`. The picker tags stay exactly as they were. Some pickers use `getClass().getName()` and the cost-type picker uses `getClass().toString()`, so any existing lookup by tag keeps working.

Beyond this file, `CostTypeTrsHiltBase` has to exist with the same Hilt wiring as the old parent. It is probably generated or declared alongside the other new bases, and that still needs a look. I also need to confirm that `ui.MenuHelper.bind` accepts a `LifecycleOwner` plus the loading state. I need to confirm that `common.NumberFormatWatcher` has the same constructor as the old one, and that the `watcher` and `helper` versions have no remaining users before anyone deletes them.

A test should pin down the round trip through the back stack. Launch the fragment with a serialized `PayReceiveArticleViewModel` whose price is set. Check that `confirmArticle` runs and `bindArticle` fills the fields. Then check that saving puts the article into the save screen's saved-state handle under `"PAY_RECEIVE_ARTICLE_MODEL"` and pops back. A second case with a null price should leave the fields empty. Picker tests should check that the cash-desk, cost-type and parameter dialogs appear through the activity's fragment manager with the expected tags.